The charging history screen misbehaves when its data is loaded more than once. Each time it refreshes, the list adds another copy of the charging records instead of replacing them, so entries appear duplicated. The embedded map preview also keeps old markers when a row is rebound, and map views in recycled rows and the list itself are not released when rows are reused or the screen's view is torn down. The screen should show exactly one up-to-date set of records with a single marker per map, without leaking map or list resources.

Right now the charging list response is turned into a single section JSONObject and appended to _srcData on whatever thread handles the response. _translateToListData is then called on that same thread. Only the adapter notifications are posted through AppHelper.safeRunOnUiThread. So every reload adds one more "충전기록" section, and _data is rebuilt from all of them. This duplicates the records. It also mutates the list backing the adapter off the UI thread, which risks inconsistency with RecyclerView. I'll build the section JSONObject where it is now, but move the mutation into the UI runnable. There I clear _srcData, add the one section, rebuild with _translateToListData, then notify. Guarding against a null _srcData covers the callback arriving after the view state is gone. Clearing is better than de-duplicating by sectionid because this screen only ever holds the one section.

In the bind path that sets up the map preview, the marker goes onto a GoogleMap that may already hold a marker from an earlier bind or load. Calling map.clear() before addMarker keeps exactly one pin at the current position. Lifecycle is a separate issue. MapView needs onPause/onDestroy to release its resources. I'll override onViewRecycled in the adapter so that it looks up R.id.mapview in the holder's itemView, and if one is present, pauses and destroys it before calling super. Rows without a map view skip this. One thing I still need to check is whether the bind code calls onCreate/onResume again on a reused holder. Otherwise a destroyed MapView could be rebound blank.

Also, onDestroyView should detach the adapter by setting it to null on the RecyclerView found in _rootView. That way recycled holders get their callbacks and the adapter stops referencing the dead view. This only happens when _rootView is non-null, and it comes before super. A test should load the history twice and assert one section and unchanged item count. It should rebind the map row and assert a single marker. It should also confirm that destroying the view does not crash on a late response.